In the answer-record tab, the code that shows the plugin exercise review fragment calls setIndex in both branches of its visibility check, and the comment above it says the start index is passed only at creation. That comment is wrong, because the index is set on every tap. I want the duplication gone and the comments accurate, with no change in behaviour.

Today, when a row is tapped, the handler creates exerciseReviewFragment once through RePluginUtil.asInstance and calls setIndex on it in that creation block. Then it checks isVisible(). If the fragment is visible, it calls setIndex and logs. If not, it calls setIndex and re-adds the fragment with commitAllowingStateLoss. Both branches make the same reflective call, so I can move it above the check and call it once. The only work left to branch on is logging versus re-adding. The creation-time setIndex stays as it is. On a first tap the index is still set twice, exactly as before, which is harmless.

The comment about creation also needs rewording. It claims the list and the start index are passed only at creation, but the index is pushed on every tap, so only the list belongs in that sentence. I also rewrite the comment above the visibility check so it says the index always moves first. Nothing outside this method changes. A test should check that tapping a row while the review is visible, and while it is hidden, both open the review at the tapped index.